The alerts management test suite checks that text and secondary phone numbers display correctly, but it never exercises the text-number lifecycle. Nothing covers adding a text number and validating it, including asking for a new code, or deleting it. Nothing covers changing an existing text number for a user who has MFA on it. These are the flows where backend state actually changes: contact enablement, MFA status, and the stored number. A regression there would go unnoticed. I want end-to-end tests against the fake backend that walk through these flows and check both what the screens show and the resulting server state.

The suite already drives the alerts screens against a fake backend. It signs a user in, opens the management screen with openAlertsManagement, reads the contacts child with contacts(...), and checks backend data through account(JDOE) and find(...). What it checks today is display: formatted phone numbers and which of the rl_/tv_ rows are visible. No test moves through AlertsAddTextNumberFragment or AlertsValidateNumberFragment. That means verification codes, resend, delete and the MFA-on-change prompt are all untested, and these are the paths most likely to break quietly.

I plan two tests. The first runs the full lifecycle for jdoe. Tapping tv_no_text_number opens the add screen. I enter a number and continue. Before validating, I assert the SMS contact exists in the account but is not enabled yet. Then I read Backend.lastSmsCode(), tap tv_resend, confirm the "code resent" dialog, and assert that the latest code differs from the first one. That last check is the one that shows resend really issued a new code. Submitting the newer code should bring up the "contact added" dialog, return to AlertsManagementFragment, and flip enabled to true. Once the contacts child has reloaded, it should show the formatted number, and the pending label should be GONE. Then I tap rl_text_number, delete, and confirm. The SMS contact should be gone from the account entirely, so find(...) should return null.

The second test needs a user who already has a text number tied to MFA. From the fixture naming I expect that is msmith, so I add an MSMITH account constant next to JDOE. The format I'm assuming for it still needs a check against the fixture data. Changing the number should first show the change-prompt dialog. Confirming it should lead to the validate screen. By that point the backend should already have mfaStatus set to NOT_SET for msmith, and the new number stored on the SMS contact. Submitting the code should then show "contact updated" and enable the contact. Asserting the MFA reset before validation pins down the order of operations: the MFA removal has to happen when the change is confirmed, not later.

Some of this is asynchronous. Dialogs and fragment transitions may not be settled when a click returns. I lean on App.await and the existing dialogShows and dialog() helpers rather than asserting straight after clicks. After the contacts screen comes back, the contacts child fragment may be recreated, so the await checks contacts(back) and its view for null before reading the text. The delete path probably posts its navigation with a delay. Inside its await loop I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the Robolectric shadow import. I also have to confirm that Duration is already imported in the file.

I'm going through the UI end to end rather than calling backend endpoints directly. That way the real fragment wiring is covered: which button leads where, the dialog texts, and that the management screen refreshes afterwards. The cost is that these tests depend on view IDs such as et_phone_number, btn_continue, et_verificationCode, btn_submit, tv_resend, btn_delete and tv_text_number_pending, so all of those need to exist. The string resources for the resent, added, updated and change-prompt dialogs must exist as well.

New imports are DialogInterface, EditText, assertFalse, assertNotEquals, getMainLooper and shadowOf. No production code should need to change. If a test fails, that points to a real gap in the flow, not in the test.